The cover's alert bar is described by a type that lives inside the cover list's own model, so other layers cannot build or share it. The alert bar should become a common entity whose link is called `url`. The click dispatcher should keep its current behaviour: the same URL opens for alert bars, the same live emission for the live row, and the first call to action for tells-you cards.

Today `ItemClickListener` handles three click kinds this way. Kind 2 calls `onAudioCardClick(model.card, 0, "")` on the recycler view. Kind 4 casts the value to `CalreRioRecyclerModel.AlertBarItem?` and passes `entity?.link ?: ""` to `onAlertBarClick`. Kind 5 hands `currentLive` to `onLiveVideoClick`. The alert bar data class is moving into the common entities package and its `link` field is renamed `url`, so the kind 4 cast and field read stop compiling. This is the reason for the change here.

Rather than touching every `AlertBarListener` and live-row callback implementor, I would add defaulted interface methods. `openUrl` delegates to `onAlertBarClick`, and `onLiveClick` delegates to `onLiveVideoClick`. The recycler view gets a one-argument `onAudioCardClick` that fills in index 0 and an empty tag. The live `Main` model gets an `entity` alias for `currentLive`. The dispatcher then calls these shorter names and existing implementations keep working unchanged.

Two edge cases must hold as before. A null entity or a null url still sends an empty string, and a missing `alertBarCallback` still drops the click silently. `openUrl` takes a non-null String, and the `?: ""` fallback keeps that contract.

The `AlertBar.Content` model must switch to the new entity type. Code that builds alert bars probably needs a look as well. A test should pin down three things: kind 4 with a null value calls `openUrl("")`, kind 5 passes the emission on air, and kind 2 still uses index 0 with an empty tag.